The download list's item-row lambda takes its two row callbacks as parameters named onA and onB. These names say nothing about what the callbacks do, so the code is hard to follow. The constructor should name them for the item click and long-click they carry, matching the names used by the list code that builds it.

IndexedItemLambda is built by DownloadListItemsContent. That class now holds the two callbacks as onItemClick and onItemLongClick, and it passes them straight through in that order. The constructor here still calls them onA and onB, so anyone reading the row code cannot tell which one is the click and which is the long-click without tracing back up the call chain. The lazy scope and the list composable are getting the same naming treatment, so this constructor is the last place where the meaning gets lost.

I rename only the constructor parameters and keep the fields callbackA and callbackB as they are. The fields are probably read elsewhere in this class, so renaming them would reach into the invoke path, and I'd rather leave that for a separate look. Nothing about behaviour changes: the argument order, the kind value of 2, and every assignment stay the same. A compile check is enough to confirm this, along with a check that existing row click behaviour still works.